The playWhenReady flag on playMediaList does the opposite of what its name says: passing true leaves the list paused after prepare, and passing false starts it playing. Every caller has to remember to invert it, and playList negates it before passing it on. The flag should mean what it says: true plays once ready, false starts paused. Restored queues must still wait paused, and lists started from playList or the floating bubble must keep their current play or pause behaviour.

In BasePlaybackController, after seekTo and prepare, the code pauses when playWhenReady is true and calls setPlayWhenReady(true) otherwise. Its own comment admits that the flag means "start paused". playList in the same class covers for this by negating the value it computes from bit 4 of the mask. I could rename the parameter to something like startPaused and leave the logic alone. But playWhenReady is the player's own term, and the ExoPlayer setter right beside it takes true to mean play. Keeping the name and inverting the condition makes the two agree. So the branch becomes "if not playWhenReady, pause", the negation in playList goes, and both comments are rewritten. I also want to recheck the comment at the skip path, which talks about toggling play state. As I read it, the seek leaves the player buffering, so refreshPlayback plays the track whether it was playing or paused. The comment should say that.

The risk is silent inversion: every call site has to flip, or it will do the reverse of what it does today. The bubble lambda's call goes from true to false so a restored list still waits paused. The PlaybackControllerTest calls that expect a paused start go from true to false. PlayerServiceTest, which waits for isPlaying, now passes true. Other callers probably exist and need a look. The tests should pin down two things: a restored queue stays in STATE_READY with getPlayWhenReady false at the chosen index, and passing true actually reaches isPlaying.